The start command's output understates what the dashboard shows on first launch. It lists only the visible rows' title texts for the trending strip and the grid. Rows that are scrolled off screen are missing, and so are the ad slots in the grid. It also does not list the toolbar icon buttons. The run should be explicit that on a fresh launch the language dialog appears and is applied. The printout should give the buttons' content descriptions, every trending and grid row in adapter order with ad slots marked, and a screenshot taken once the lists have filled. This lets a reader check the first-launch experience from the output alone.

Right now the start command builds DashActivity and first waits for both the grid and the trending RecyclerView to have child views. It then looks at ShadowDialog.getLatestDialog() and only clicks Apply if a dialog happens to be showing. After that it waits on the grid again and prints the toolbar, the tabs, and texts(trending/grid, R.id.txt_rowdashlistAdapter). texts only walks the attached child views. So the printed Trending and Grid lines cover just what is laid out on the screen, and an ad slot with no title view simply disappears instead of showing as a gap. The toolbar's image buttons carry no text, so "Toolbar:" says nothing about them.

The start command always runs a fresh launch, and on a first launch the language dialog does show. The "if showing" guard hides that fact. I'll drop the guard and always wait for the dialog's language chips, print them under a "First launch" label, and click Apply. Waiting on both lists before handling the dialog is probably backwards anyway: the grid is what Apply reloads. So the list wait goes after Apply. It waits for grid children and for the trending adapter to report more than 10 items, so the strip is actually filled before I capture it.

ReadyVideoFragmentTest already has a private titles(RecyclerView) helper. It scrolls to each adapter position, idles the main looper briefly, and reads txt_rowdashlistAdapter, giving null for an ad slot. That is exactly the full, ordered listing I want. I won't copy it into the start command; I'll move it into FeedASupport next to texts and waitFor and import it statically in both places. The fragment test then loses its local copy and its now-unused TextView and ArrayList imports. I'll label the grid line "Grid (null: ad slot)" so a reader knows what a null entry means.

titles scrolls the lists. If the screenshot were taken afterwards, it would show a scrolled-to-the-end dashboard. So I'll draw the decor view to target/dashboard.png first and print afterwards. For the buttons I'll read getContentDescription() from img_Dash_menu, img_Dash_search, img_Dash_filter, img_Dash_whatsapp and card_Dash_lpfilter. That call throws if any of them has no description, so I still need to check that the layout sets one on each. Dropping the guard also means a missing dialog will throw rather than skip quietly. I accept that, because the command is meant to show the first launch.

Tests should pin the behaviour the printout relies on. DashActivityTest should check that the language dialog is a CustLanguageSelectionDialog that shows on the first launch and that no new one appears on a second build. CustLanguageSelectionDialogTest should check the six chip names in order, that Apply reloads the grid with the chosen languages, and that the chosen languages are kept for the next opening. The shared titles helper gets exercised by ReadyVideoFragmentTest.